The static fields in GameCanvas have names that don't say what they hold. The field with the help and about text is called statusText. The current scroll line is introStep. The line height is clipIndex. These names mislead anyone reading the scrolling text code or the menu tests. The fields should be renamed to describe their actual roles, and the tests should keep checking the same scrolling behaviour under the new names.

In GameCanvas, the field that holds the text for the help and about screens is statusText. The index of the top visible line is introStep, and the pixel height of one text line is clipIndex. The game already treats them as the scroll text, the scroll position and the line height, but the names suggest a status bar, an intro sequence and clipping. I'm renaming them to scrollText, scrollLine and lineHeight. I'm also giving the neighbouring scroll, font and glyph fields names that match their use, and renaming any whose names belong to other concepts. Leaving the old names in place with comments would keep the confusion in every reader's way.

MenusTest reads these fields reflectively through phone.get with string names. The compiler won't catch a stale name there, so every string has to be updated by hand. The assertions themselves should stay the same. On the help screen, scrollText equals the first entry of helpText. One page down moves scrollLine to (208 - 5) / lineHeight - 1, and pressing up returns it to 0. On the about screen, the text starts with the name, version and jar size header, and paging down leaves scrollLine at 0. I should probably also search for any other reflective lookups that use the old names.